The ad feedback and ad render policy data holders have no place to keep most of the values the configuration parsers read: feedback colors, icons and per-language texts, plus render colors, sponsor text, ad icon, privacy policy URL, layout URL and signature, video text maps, split view, and tile ad icon settings. The parsers already try to store these values, and merging relies on knowing which ones a config actually supplied. Both holders need to carry every parsed value and record that it was explicitly set, including when the value is null, so merges behave correctly.

The feedback parser calls setters on FeedbackPolicyData for icons, text colors and localized texts, such as setFeedbackIcon, setHiddenTextColor and setHideIcon. The render parser calls setSponsorTextColor and setAdIcon on its data object and writes data.tileAdIcon and data.mask directly. Today FeedbackPolicyData has only setEnabled next to its clone, and the render data class stops at orientation, padding and iconSize. The parsers have nowhere to put what they read. Both classes need the storage and the setters the parsers expect.

For the feedback data I use the flags field that setEnabled already relies on. I add one field for each configurable value: eight colors, two AdImage icons, eight string maps keyed by language, and a map of option lists. Each setter stores its value and ORs in a bit of its own, so later code can tell "set to 0 or null" apart from "never configured". I keep the bit values fixed, as the flags' consumers will read them. The render data gets its own mask field, because the parser already does data.mask |= 0x4000 for the tile ad icon and the comment says a merge reads the mask. Its setters use bits from 0x2 to 0x1000.

A few details need care. setSponsorText adds a single language entry and creates the map lazily. setSponsorTextMap replaces the whole map. Both must set 0x100, since either one means the sponsor text was configured. setLayoutUrl takes the URL and the signature together and sets one bit, 0x200. The parser says they come as a pair from the same matching layout entry, so a merge should never take the URL from one policy and the signature from another. Fields like videoReplayTextMap, videoErrorTextMap, tileAdIconVisible, tileAdIcon and tileAdIconGravity get no setters here, because the parser assigns them directly and sets the bits itself. tileAdIconGravity defaults to TOP_LEFT, not null, so a consumer that reads it without a mask check still gets a usable value.

I could just assign the incoming maps. I copy them instead, and a null input stays null, because the parsers build these maps from config objects that the caller may reuse or change. A null still sets the bit, which matches the parser comment that the tile icon bit is set "whatever parseAdImage returns". One open question is clone(): FeedbackPolicyData returns super.clone(), which is shallow, so clones share the copied maps. The replacing setters are fine with that. The in-place mutation in setSponsorText deserves a look if the render data is also cloned before it is changed.

Outside this class, the parsers now call getAdImage instead of buildImage and parseAdImage, and isVersionInRange instead of isSupportedVersion. I need to make sure AdPolicy provides those names with the same signatures, and that the render data's version check method is called isVersionInRange. Whatever performs the merge also needs to read the same bit values I assign here.

Tests should check, for each setter, that the value is stored and that exactly the expected bit ends up in flags or mask. They should check that passing null still sets the bit. They should check that changing the caller's map after setting does not change the stored map. They should check that setSponsorText on an empty object creates the map and sets 0x100, that setLayoutUrl stores both strings and sets 0x200, and that a fresh render data object has mask 0 and gravity TOP_LEFT.